TitleBar keeps the AttributeSet it was inflated with in a field for the view's whole life, only so one setup step can read its XML attributes. That reference is only meaningful while the view is being built, and keeping it around invites stale use later. The attributes should be read during construction and then not kept. The title-visibility attribute must keep working exactly as now, and the title still shows when the attribute is absent.

Right now each constructor that receives attrs first copies it into the private styleAttrs field and then calls init(context), which inflates layout_title_bar, finds tv_title and tv_sub_title, and passes styleAttrs to obtainStyledAttributes for R.styleable.TitleBar. This works, but only because of ordering: the field must be assigned in the constructor body before init runs. The AttributeSet handed in during inflation is really a view of the parser's current position, so keeping it in a field after construction serves no purpose, and any later read of it would be unreliable. The value is only needed inside init, so it belongs there as a parameter rather than as object state.

I am giving init an optional attrs parameter that defaults to null, and having the three attribute-taking constructors pass attrs straight in. The context-only constructor keeps calling init(context), so it gets null. obtainStyledAttributes accepts a null set and returns defaults, so getBoolean(0, true) still yields true there, and the title shows. The styleable index 0 and its default stay as they are. I will then drop the field. Nothing else in the file should read styleAttrs, but I will check that before deleting it. A test should pin down two cases. Inflating from XML with the attribute set to false must hide the title. Building the view in code must show it.